Adding a word can crash the background task when the content provider's insert returns no URI instead of a row URI. Instead of failing, the add should report no new word to the listener (id stays -1), so the app keeps running and the caller can react.

In the TASK_TYPE_ADD branch, the task calls contentResolver.insert on NotebookContentProvider.WORDS_URI and hands the result straight to ContentUris.parseId. insert can return null, for example when the provider rejects or fails the insert. Passing null into parseId probably throws, which kills the AsyncTask's background work. The fix is to call parseId only when the URI is non-null. Otherwise mInsertWordId keeps its default of -1, which the existing comment already describes as the value onPostExecute passes on when no add task runs.

I prefer a null guard over a try/catch around parseId. A null URI is the expected failure signal here, and the sentinel already exists. The log line still prints the URI and the id, so a failed insert shows up as null and -1. Listeners probably need a look to confirm they treat -1 as a failure. A test should fake an insert that returns null and check that the listener gets -1 and nothing throws.